In the image editor, the photo is pushed too far down. On a real device it overlaps the send buttons at the bottom of the editor. The square photo should end exactly at the editor's bottom edge on any device, whatever bars sit above the editor.

Right now adjustLayout shifts imageContainer down by the screen height minus the screen width, taken from the display metrics. On a 1080x1920 screen that gives 840 px. The screen height also counts the status bar, the action bar and anything else above the fragment. The editor itself is shorter than that, so the square photo slides past its bottom and covers the send buttons. The right reference is the fragment's own root view. I already fetch it a little further down with getView(), so I'll move that call up and use root.getMeasuredHeight() minus the screen width. For a 1080 px wide editor that is 1700 px high, the shift becomes 620 px. I keep the screen width because the photo is square at full width.

This depends on adjustLayout running after measurement. Otherwise the measured height is zero and the shift goes negative, so I still need to check where it is called. A Robolectric test should open the editor the way the send screen does. It should check that the image container's bottom lines up with the editor root's bottom and does not overlap the send buttons.